The adapter view holders still compile against the old support-library RecyclerView and against app-local helpers for audio, image loading and default audio icons. The project is moving to AndroidX and to shared base-library utilities, so these holders no longer build. BlogItemDoubleHolder should build against the new locations while showing blogs exactly as before, including the fallback icon for blogs without a cover image.

BlogItemDoubleHolder imports RecyclerView from android.support.v7.widget. It takes Audio and ImageHelper from the app's own audioplayer and util packages. When a blog has no imagePath and its getAudioIconResourceId() is still 0, it calls AudioIconUtil.selectOneAudioIcon(blog.getId()) to pick a default icon. It stores the result on the blog, so later binds reuse the same icon. Those classes are moving: RecyclerView to androidx.recyclerview.widget, Audio and ImageHelper to com.sltz.base, and icon selection to app.util.AudioIcons, whose method is getAudioIcon. The fix is to point the imports and that one call at the new places.

I keep the edit to import and call-site changes and leave the bind logic alone. BlogItemBriefHolder has the same icon fallback and gets the identical edit. The other adapters switch RecyclerView, ImageHelper, RelativeDateFormat and UserService imports the same way. Any remaining reference to the old packages elsewhere still needs a look. A test should check two things: a blog without a cover gets a non-zero icon resource exactly once, keyed by its id, and an existing non-zero id is left untouched.